The chest-open callback still talks to the main screen's old chest API, which no longer matches the reworked chest UI. After a successful open, the chest list panel should appear. When the event has ended (code -20001), the chest tip entry should be hidden.

Today ChestOpenCallback handles code 0 by resetting chestManager and calling getChestView().show(). For code -20001 it shows the "活动已结束" toast, sets chestTipConfig.status to -1 inside a swallowed try, and calls hideChest(). The sibling callers are moving to a different split of views. ChestManager now writes the countdown to getChestTimeText(), refreshes entries through getChestListView().refreshItem, and shakes getChestFlowLayout(). ChestListCallback now calls hideChestTip() on -20001. So the main activity's surface has probably been reshaped. This callback has to follow that or it falls out of step with the others.

On success, the thing to open is the chest list, not the shaking entry view. So show() belongs on getChestListView(). The -20001 branch should use hideChestTip(), the same as ChestListCallback. The -20002 path stays as it is. I still need to confirm that these accessors exist on the main activity. A test should check that code 0 shows the list, and that -20001 hides the tip even when the config chain throws.